Screens that show the bookkeeping status card have no single stable value that describes one card. They need a state holder for the heading, the figure shown above the progress bar, the progress percentage, the card's shape, and an optional payload that comes back when the card is clicked. Compose should be able to treat this state as stable.

The file holds the `BookkeepingStatus` composable, which draws a clipped card with a progress bar and an icon. Nothing in the file describes a card's state as one value, so I am adding an `@Immutable` data class beside it with `label`, `title`, `progress`, `shape` and `data`. `progress` is a percentage, and 100 or more means the completed card. `shape` defaults to `RectangleShape`. `data` is an `Any?` payload handed back on click.

I mark the class `@Immutable` because `Shape` and `Any?` would otherwise make it unstable for Compose. That matches the other UI state classes in the project. Callers must pass immutable values in `data` so the promise holds. `BookkeepingStatus` and its callers probably need to take this state next, and that still needs a look.

A test should pin down:
- the 100 boundary, where 99 is still in progress and 100 is complete;
- the default rectangle shape;
- equality between two equal states;
- the click returning `data` unchanged, including null.